The anvil combine result exposes a component called `work`. The name is easy to confuse with `priorWork` and `nextPriorWork`, and it hides what the value means, which is the part of the cost that comes from the material being combined. Callers and tests should read it under a name that says this plainly.

`CombineResult` is a record with `cost`, `priorWork`, `work`, `nextPriorWork` and `status`. In the tests, a sword-and-book combine reports a cost of 8, priorWork of 3 and work of 5. The too-expensive case reports a cost of 43, priorWork of 38 and work of 5. In both cases cost equals priorWork plus work, so `work` is probably the material's contribution to the cost. Sitting next to two "prior work" fields, the bare word suggests it is another work-penalty value, and that misleads readers. I'll rename the record component to `materialCost` instead of only adding a doc comment, because the accessor name is what callers actually read.

Renaming a record component changes its accessor, so every `work()` call has to become `materialCost()`. That covers the tests here and any code that builds or reads the record, probably in AnvilMath and the anvil screen or handler, and those still need a look. The tests should keep checking exactly the same values (5 in both cases) through the new accessor. That confirms the rename changes no behaviour.